The Android market-app UI tests wait for screen state through several different helpers: waitWithClock in most activity tests and waitOnScreen in at least one fragment test, while waitUntil is already used next to them. Each variant makes authors pick which one a given wait needs, and the results vary. I want every test to wait through one waiting call, so the suites read the same and are easier to maintain.

Right now tests such as the 方案服务 publish flow call waitWithClock for the type grid to contain "电力设计" and for the "提交成功" popup. A few lines away, in the same classes, they call waitUntil for other conditions. FabuV2ActivityTest, for example, mixes the two in one helper. GongyingshangFragmentTest uses a third one, waitOnScreen. The difference between them is probably whether the Robolectric clock advances while polling. That is a detail the test author should not have to decide each time. I plan to have waitUntil do whatever is needed, probably by moving the clock along while it polls, and then switch every caller over to it. I would rather do that than keep several helpers alive and document when each one applies.

The risk is in tests that depend on time passing. GongZuoTaiAcitivityTest waits out the 3-second finishRefresh fallback with an explicit idleFor of 4 seconds and then waits for RefreshState.None. JishiSecondActivityTest calls framesFollowTheClock. Both have to keep passing with the unified helper. I still need to check the base classes MarketAppTest and SignedInScreens, and the files not covered here, for leftover callers before I delete the old helpers. The current assertions are what confirm the change: after each wait, the backend rows (solName, solTypeId 4) and the displayed text should still match.